The contact form and several other screens refer to popups, strings and colours by bare integer resource IDs. These numbers say nothing about what they point to, and they stop matching the right resource whenever the resource table is regenerated. A wrong message or a crash could follow. Every such reference should name its resource symbolically, and the app's behaviour should stay exactly the same.

In ContactFormFragment, the save-failure popup, the three delete-path popups and the "new contact" title all use raw numeric IDs. There is the permission/sync check, the cannot-delete case and the delete confirmation shown for request code 35. Nothing ties these numbers to a resource name, so a reader can't tell which message appears. They also break quietly if aapt assigns different IDs. The fix is to import the app's R class and use R.array and R.string constants. I'll have to name those entries, e.g. contact_save_failed, sync_pending, contact_cannot_delete, contact_delete_confirm and contact_new_title. I'll check that each name matches an existing resource, or add it to the arrays and strings XML so the content under the old ID is kept. Popup takes an array resource and getString takes a string resource, so each type has to match.

This is a rename with no change to control flow: the conditions, the request code 35 and the "Contact" fallback title all stay as they are. The same replacement applies to the other screens: asset edit, the base activity, task cells, the locations map and the location form. sync_pending is shared by the asset edit, task cell and location form screens, so it must resolve to the one popup they all used. A test should show that each screen still shows the same text, and that the whole build compiles against R.